After rotating the screen while attachments are still uploading on the service request submitted screen, the app stops reacting to upload progress and completion. The upload dialog can also outlive the view. Upload feedback should keep working across configuration changes without sending the attachments again.

Today, in the creation path, registerUploadReceiver and uploadAttachments sit together behind one condition: the request is not canceled and savedInstanceState is null. onDestroyView calls unregisterUploadReceiver. So on rotation the receiver is torn down, but the recreated view skips registration because the saved state is non-null. Uploads that are already running then report into nothing. The savedInstanceState guard is right for the upload itself, because the existing comment says rotating must not resend attachments. It is wrong for the receiver, which has to follow the view lifecycle.

I'll split the condition. The receiver registers whenever the request isn't canceled, and only uploadAttachments keeps the savedInstanceState check. onDestroyView also needs to dismiss attachmentUploadDialog so it doesn't leak or linger on the old view. Whether the dialog gets re-shown after a restore still needs a look. A test should rotate mid-upload and check two things: the upload is not triggered a second time, and the completion broadcast still reaches the fragment.